In FeedbackViewModel, the LiveData that carries the e-mail field's error message is named phoneEmail. That name suggests a phone-or-email value rather than an error string, so readers misread it. It should be renamed so the name says what it holds, with no change in behaviour.

Right now FeedbackViewModel exposes phoneEmail as a MutableLiveData<String>. Every use of it is an e-mail error text. validateEmail sets it to an empty string when checkValidEmail passes and to R.string.error_wrong_email otherwise. The server error handler copies error.email.first() into it. The binding sets it when the e-mail is empty. The fragment observes it with EmailInputErrorBinder on feedback_email_layout. There is also a separate phone field, so "phoneEmail" reads like a combined contact value, and the comment in the error handler has to explain that e-mail errors go there. I'll rename it to emailErrorText, since that is what it carries. Widening its role or splitting it further isn't needed.

Because this is a plain rename, every reference has to move together: the error handler, the generated binding's setValue call, the fragment's setObserver, and any layout expressions that might bind to the old name, which still needs a look. I'll also update the handler's comment. The same pass renames the misleading names in the limits, service and tariffs code. A test should pin down that an invalid e-mail sets emailErrorText to the error string and a valid one clears it to "".